On the apply-for-service screen, users can submit a request while some of their picked images or videos are still uploading. When several files are picked at once, the first upload to finish clears the lock, and the rest can be left out. The loading dialog can also get stuck for good when an image fails to prepare for upload. In addition, photos whose names end in upper-case ".JPG" or ".BMP" are handled as videos. Submitting should stay blocked, with the dialog showing, until every started upload has returned. Upper-case image names should be recognised as images.

Right now `loadingLock` is one boolean, and `loadStatus` sets it straight from its argument. Every image the user picks calls `loadStatus(true)`, and every result that reaches the `upLoadImageResult` observer calls `loadStatus(false)`. With three images in flight, the first result sets the lock to false and hides the dialog, so submit is allowed while two uploads are still running. There is a second problem: `loadStatus(true)` runs before `ImageUtil.uploadFileUncompressBySize`. If that returns null, no upload starts and no result comes back, so the lock and the dialog stay on forever.

I want to keep `loadingLock`, since the submit check already reads it. Instead of adding a second flag to the submit check, I'll back the lock with a count of pending uploads. `loadStatus(true)` adds one to the count, `loadStatus(false)` takes one off, and the lock and the dialog follow whether the count is above zero. I'll clamp the count at zero so a stray extra result can't push it negative. I'll also move the `loadStatus(true)` call inside the `file != null` branch, so a start is only counted when `upLoadImg` is really called. The video branch should be checked to make sure its starts and results pair up the same way.

A counter only works if every result is delivered, and `postValue` on LiveData merges several posts made before the main thread runs into one delivery. Two fast results would then take only one off the count. In the view model I'll switch both the success and the failure callbacks of the upload request to setting `value` directly. This assumes those callbacks run on the main thread, which is probably true of `request`, but it needs a look. While I'm in `isSuffixOfImage`, I'll add ".JPG" and ".BMP".

Tests should cover these cases:
- With two images picked, submit is still refused after the first result and allowed after the second.
- A failed upload, which posts an empty `UserUploadImgBean`, still counts down.
- A null compressed file leaves no lock behind.
- Upper-case ".JPG" and ".BMP" names take the image path.